The plugin settings storage has no tests for how it behaves against a real database. Nothing checks that a plugin's global settings survive a store-and-reload, that an invalid value is refused without anything written, that password fields are kept encrypted at rest and not encrypted a second time when re-saved, or that group values override global ones while project values stay inside their own project. These paths touch the schema, encryption and scope merging together, so a regression would silently corrupt or leak configuration. Tests covering all of these are wanted.

The existing plugin tests build a plugin jar on the fly with pluginJar, load it through the plugin manager and exercise metrics and hotspot scoring. None of them touch persistence. The settings path runs through several layers: global-configuration-extensions hands back a ConfigurationExtension bound to a settings store made by ->global-db, storeSettings validates and writes rows to plugin_settings and plugin_setting_values, the encryptor wraps password values, and on the analysis side analysis-settings-for merges global, group and project rows before make-value-lookup flattens them. I want those layers tested together, since the bugs I worry about only show up at their seams.

I need a real schema rather than stubs, so I'll add a small helper that opens an in-memory H2 database with DB_CLOSE_DELAY=-1 (so it outlives a single connection) and replays the project's lorvanor/database/schema.sql. The file holds several statements, so I split on a semicolon followed by a newline and skip chunks that are only SQL comments once the comment lines are stripped; otherwise clojure.java.jdbc's execute! would get empty statements. Each test passes its own database name so the two don't share state. Using the shipped schema instead of hand-written DDL means the tests break if the tables drift from what the code expects, which is the point.

The first test builds a settings plugin from SettingsExtension, points lorvanor.encryption-key-file at the temp directory so a key is created there and not in a user location, and puts the plugin manager and an Encryptor into a system map. An empty token should come back as the error list "The token is empty" and leave plugin_setting_values empty, proving validation happens before any write. Storing "s3cret" and two langs must succeed with a nil result, and the raw setting_value for the token row must start with "{aes-gcm}" — I read it straight from the table to avoid the code under test decrypting it for me. The plugin manager gets shut down in a finally block so a failing assertion doesn't leave it running.

The subtle edge case is re-saving: the UI may hand back exactly what settings() returned, password still in its stored form. Passing ext.settings() back into storeSettings must not wrap it again. I check that by running decrypt-values on the reloaded settings and expecting "s3cret" in the lookup, alongside the defaults the extension declares as I expect them — url "http://localhost", on "false", an empty paths vector — and the stored langs. If the value were double-encrypted, a single decrypt would not give back the plaintext.

The second test works directly on plugin-db without a plugin jar. A small function builds one text setting with a value, keeping the calls short. I write url and user globally for plugin "p", override url for group 7, and set branch for project 3. Asking analysis-settings-for with project 3 and group 7 should give url "group", user "me" and branch "main". Asking for project 4 with no group must show only the global values, which pins both that the project's branch does not leak into another project and that a null group is handled.

Only the test file needs to change; the production functions are called by their existing names through fn, and I need the assertNull and assertTrue imports. I should confirm the expected default values match what SettingsExtension declares before relying on them.